The video download dialog shows the wrong Persian (Jalali) start date: the day is off and the month can be wrong. On some dates, such as any date in January or the 29th to 31st of certain months, opening the dialog can fail outright. The start time should show the correct Persian date of the camera's last time minus three minutes.

Right now the dialog takes `startDate.get(Calendar.MONTH)`, which is zero-based, and passes it straight to `DateConverter.gregorianToPersian`. It then adds one to `getMonth()` when it formats the text. But `DateConverter` works with months 1 to 12 on both sides and builds a `LocalDate` from its arguments. So the converter is given the previous Gregorian month. That shifts the Persian day by about a month's worth of days. The later +1 only patches the month number, and near month boundaries it gets it wrong. Worse, in January the month argument is 0, which `LocalDate.of` rejects. A day such as March 30 becomes "February 30", which is rejected as well.

The fix is to add one to the Calendar month on the way in and print `getMonth()` as it comes back. That matches the converter's contract instead of working around it. Other callers of `DateConverter` probably have the same off-by-one, so they still need a look. A test should open the dialog for a known OA date and check the exact start text, including a January date, a 30th or 31st, and a date near Nowruz.